The brand grid in the all-brands list uses an app-local spacing decoration, duplicating one the shared library already provides. Brand tiles should get their spacing from the library's common item-spacing helper, so the app no longer keeps its own copy of this logic.

Right now each brand row's nested RecyclerView, brandRc, uses a four-column GridLayoutManager. It adds the buyer module's SpacesItemDecoration, built with the context and two spacing values of 6. The shared library already has SpaceItemDecoration under its pull-widget xrecycleview package. Keeping a second, app-specific version means the spacing behaviour can drift apart. So I am switching the import and the constructor call to the library class. I pass 6 as the spacing and 4 as the span count so it matches the grid's column count. The library constructor does not take a context, so I am probably giving up any dp conversion the old class did. I need to check whether the library treats 6 as pixels.

If other screens still use the app decoration, they need the same switch before the old class can be removed. That needs a look across the project. Because the span count now has to be given in two places, it could drift from the layout manager's 4. A visual check should confirm the gaps between columns and rows stay even, with no extra margin on the edge columns.